Controllers and views across the app open and close the main controller's shared dialogs by bare numbers: 0 for the progress dialog, 2 for the cancelable progress dialog, 5 for network setup, 6 for the bind prompt for unregistered users, and 10 for the lottery. Readers have to guess what each number means, and a create paired with the wrong destroy number would leave a dialog stuck on screen. Each call site should say which dialog it means, and every screen should use that same name for it. Behaviour must not change.

Today the login input controller calls m_Parent.askCreateDialog and askDestroyDialog with literal integers. It opens 5 when JJUtil.checkNetwork returns 0, in both the normal login path and nonRegLogin. It opens 0 before askSignupMatch in the quick-start paths and closes 0 when a SignupResultEvent arrives. It opens 6 after the auto-login counter reaches five and when the no-reg bind prompt is needed. onClickLottery opens 10 through MainController.getInstance(). Other controllers do the same: the lobby, topic and diploma screens use 0, the JJ login screen uses 5, and the nickname, draw-money and personal-centre screens use 2.

The trouble is that these numbers mean something only inside MainController's dialog handling. At each call site they are opaque, so comments such as "closes parent dialog 0" are needed just to explain them. This file also has its own DIALOG_ID_AUTO_LOGIN, which it passes to a local askDestroyDialog. A bare number beside a named local ID makes it easy to confuse the parent's dialogs with this controller's own.

I will give these IDs public constant names on MainController: DIALOG_ID_PROGRESS, DIALOG_ID_PROGRESS_CANCELABLE, DIALOG_ID_NET_CONFIG, DIALOG_ID_GUIDE_TO_BIND_NO_REG and DIALOG_ID_LOTTERY. Call sites will qualify them with MainController. The qualifier marks them as parent dialogs and keeps them apart from local names like DIALOG_ID_AUTO_LOGIN. Their values must be exactly 0, 2, 5, 6 and 10 so behaviour stays the same. I considered letting each controller keep its own copy of the names, but that copies the same numbers into many places and they could drift apart. An enum would force a change to the askCreateDialog signature and to whatever switches on the ID inside MainController. Plain int constants on the owning class avoid both problems.

The create and destroy calls for the same dialog must switch to the same name together. The 0 opened by LobbyViewController's signup path is closed by its SignupResultEvent, SignupAlertEvent and SignoutResultEvent handling. The quick-start signup in this file opens its own 0. DiplomaView opens 0 before an upload and closes it in onOperComplete. The 2 in the nickname, draw-money and head-change flows is closed in those classes' ack handlers. TopicViewController closes 0 twice for a signup result. That stays as it is, since this is a rename and not a logic change. Any other call sites in files I am not touching now still need a look.

A test should check that each constant equals the number it replaces. It should also check that on the key flows, such as quick-start signup, lobby signup and signout, nickname change and draw-money, the ID passed to askCreateDialog matches the one passed to askDestroyDialog. A no-network login should still open the network setup dialog.